In AttestModule's module definition, the argument arrays passed when registering the androidId and widevineId properties have generic names, noArgs and noArgs1. A reader cannot tell which array belongs to which property without tracing the later PropertySpec calls. Rename them so each one plainly names its property, with no change in behaviour, to make the registration code easier to review and maintain.

The definition block builds two read-only properties. For each it makes an empty ArgType array, resolves a ReturnType from ReturnTypeCache keyed by Any::class.java, builds a getter, and stores a PropertySpec in properties. The first array is called noArgs and the second noArgs1. The numeric suffix says nothing, and you have to read down to the properties.put call to see that noArgs1 goes with widevineId. Naming each array after its property, androidIdArgs and widevineIdArgs, matches the nearby androidIdType, androidIdGetter, widevineIdType and widevineIdGetter. Each property's setup then reads as one group.

I could instead share a single empty array between both specs, since neither property takes arguments. That would change object identity passed into PropertySpec, though, and it is unclear whether anything holds or mutates those arrays. Keeping two distinct arrays and only renaming them keeps behaviour unchanged. Both names are local, so the only edits are the two declarations and their uses in the two PropertySpec constructors. Nothing outside this function refers to them. No new test is needed. Existing checks that both properties are registered with zero arguments and resolve their getters should still pass unchanged.